The smart car picker, which walks users through car type, focus and price to a list of recommended series, needs to load its options and its recommendations from the two car_search endpoints (the condition config and the intelligent search). URLConfig registers both URLs but keeps no reference to either, so callers cannot reach them through the shared config. They should be reachable there like the other endpoints, and they should follow root changes.

In URLConfig, the condition-config URL under apisRoot plus "/car_search/get_condition_config" and the intelligent-search URL under apisRoot plus "/car_search/intelligent" are both built with `new UrlBean(...)`, and the result is thrown away. Nearby endpoints such as car_search_series_selector_list, url_regitid_upload and url_center_state are assigned to public fields and exposed through getters. Because these two are discarded, the presenter for the picker has no way to fetch them from Global.urlConfig. The alternative is to hardcode the paths in the presenter. I prefer going through the config, because the test points the APIs at a local server by calling setApisRoot and then updateAllUrl. A hardcoded URL would skip that step, and it would also bypass whatever root switching the config handles.

The fix is to assign both beans to new public fields, url_car_search_condition_config and url_car_search_intelligent, and to add getters in the same style as getUrl_center_state. The constructor calls stay where they are, so the paths, the `false` flag and the trailing 0 do not change. I still need to check whether updateAllUrl re-runs these initializers, and whether it reaches the UrlBean instances by some other route. If the fields are not reassigned when the root changes, the test's redirect will not take effect. A test should pin down that after setApisRoot and updateAllUrl, both getters return URLs under the new root. It should also check that the picker posts to get_condition_config first and then to intelligent with model_id, focus_id, price_min and price_max.